The filter group screen still reads the group's `title` and `id` from its short group data. That model now exposes the group's name as `label` and its identifier as `filterGroupId`, so the screen no longer matches it. The screen should show the group's label as its title and look up the selected values by that identifier. The categories screen should use the same identifier.

FilterGroupController sets the navbar title from `filterGroupItem.groupShort.title`. It passes `groupShort.id` to `uiState.getSelectedValuesForGroup`. The short group data has moved to `label` and `filterGroupId`. The new categories content already renders `groupShort.label`. FilterCategoriesController tracks selection with `groupShort.filterGroupId`. So this controller also has to read those two properties or it falls out of step.

The lookup helper returns the open group's state only when its `groupId` equals the passed identifier, and null otherwise. The value I pass must be the same identifier the state uses, or the group screen shows no selections. I am renaming the reads and not adding an alias back on the model, so one name stays in use.

I still need to check whether other users of `groupShort.id` or `title` remain. A test should open a group, check that the title equals its label, and check that its selected values appear. Opening a different group should show none.